Across the modules, ButterKnife bindings and layout lookups refer to the R2 resource class, and in one screen to an odd R$layout reference. The goal is for every view binding and layout lookup to use the module's own R class, so resource references stay consistent.

In ScanDataCaptureActivity, the @BindView for scanner_view and the @OnClick for iv_back take ids from R2. onBindLayoutID returns R$layout.m18workflow_activity_qr_scanner, and that form of reference is unclear. The other screens (FontColorFragment, RichEditorActivity, QrScannerFragment, DataCaptureFragment, LangFragment and more) have the same R2 usage. Most of them already import the module's R next to R2. I want one convention: com.zaldator.m18workflow.R for ids and layouts. I'll swap the two imports here for that single import, and then no file needs to know about R2 anymore.

Other files also need a look for leftover R2 or R$ references. Once these are gone, the build setup that produces R2 (probably a ButterKnife Gradle plugin) may be removable, but the annotations then need constant ids. That depends on how these modules are built, so I need to confirm it. A smoke test should pin down that this activity inflates its layout, binds mScannerView to a non-null view, and that tapping iv_back calls onBackPressedSupport.